In the role-configuration servlet, the catch blocks for deleting a role by ID, adding and updating roles, and adding and updating users build their error response with a StringBuilder that is created, appended once and converted back to a string. This is noisy boilerplate for a simple two-part message. I want these messages written in a plain, readable form. The text sent back to the client, including the existing prefixes, must stay exactly the same.

Each of these catch blocks sets `obj` to a fixed prefix, such as "deleteRoleDataByIDException: " or "addUserDataException: ", followed by `e.toString()`. Each one gets there by creating a new StringBuilder, calling one append and then calling toString. The builder does nothing useful. It is a single concatenation in a block that runs once, and the builder form hides the fact that each message is just a prefix plus the exception text.

I'll replace each of them with ordinary string concatenation: the literal prefix, a plus sign, then `e.toString()`. The compiler turns this into equivalent building code, so the result and its cost are the same, and the line now reads as what it is. I'll keep the explicit `e.toString()` call rather than relying on implicit conversion, so each line still clearly uses the same method as before. Some prefixes are spelled oddly, "updatetRoleDataException" and "updatetUserDataException". I'm leaving them as they are, because clients may compare against this exact text, and changing the wire output is outside this cleanup.

Nothing else needs to change. `obj` still receives a String in every branch, and the surrounding request dispatch is untouched. A test should force each of these five operations to throw and check that the response is exactly the prefix followed by the exception's toString. That pins down that each prefix, including the odd spellings, and the single space after each colon are unchanged.